RunTest reads GameSheepRunScreen's private game state and last score through a small nested static helper class, and each access spells out Robolectric's ReflectionHelpers by its fully qualified name. Every assertion therefore reads as ReflectionHelper.state(game) or ReflectionHelper.score(game), which adds noise to the test's step-by-step checks of pause, resume, level end and game over. I want the same private-field reads expressed more plainly inside the test class, so the assertions read directly. No behaviour of the game or of what the test checks should change.

The test today drives the run screen through the device helper. It taps to pause and resume, moves the sheep onto the goal, and forces a fence collision with one life left. At each step it asserts on the screen's state and score. Those two values, iGameState and iGameLastScore, are private to GameSheepRunScreen, so the test reaches them by reflection. The reflection lives in a nested static class, ReflectionHelper, whose two static methods call org.robolectric.util.ReflectionHelpers.getField with the full package path. It works, but it adds a layer that does nothing except hold two one-line methods, and its name sits a letter away from Robolectric's ReflectionHelpers, which is easy to misread.

My plan is to import ReflectionHelpers normally and replace the nested class with two private instance methods on RunTest, state(game) and score(game). Every call site then loses its ReflectionHelper prefix. The alternative the code hints at is to widen the fields' visibility so the test can read them directly. The sibling catch test already reads game.iGameState that way, and this test reads game.iExtraPoints and game.sheepRunWorld.iScore directly. I'd rather not change the screen class just for test convenience. The existing comment already records that state and score are private, so reflection stays, just with less ceremony. The methods don't need to be static, because the test methods run on an instance.

The thing to get right is the return type. getField is generic, and the result is unboxed to int through the method's declared return type. Keeping that declaration as int means assertEquals still picks the long overload and compares against the int constants such as GAME_PAUSED and GAME_LEVEL_END. It also keeps iTotal computed from score(game) plus iExtraPoints as an int sum. The field names are strings, so a rename in GameSheepRunScreen would only surface at runtime. That risk is unchanged, and the names stay exactly as they were.

Nothing else in the file needs to move. The same assertions run in the same order, and the doc comment stays above the helpers. Whether any other test calls RunTest.ReflectionHelper still needs a quick search before I remove it. It was package-visible, though it is probably used only here. The test should still pin down the state transitions: running to paused and back, level end with a positive bonus, then ready with the carried-over total. After that, game over with the last score landing in Settings.highscores[0], and the return to MainMenuScreen with keep-screen-on cleared.